The default offer card's view holder does not build. Its `bind` starts with a call to an unclear method, `Y()`, and rounds the image through a `setCornerRadius` that it cannot resolve. The expanded offer card should bind and show its background image with rounded top corners.

Today `DefaultOfferViewHolder.bind` opens the binding's `apply` block with `Y()`. Its meaning is unclear, and it does not look like anything a generated `OfferCustomExpandedBinding` provides. What is needed at that point is `executePendingBindings()`, which flushes pending data-binding work before the image view is touched. The holder then calls `imageView.setCornerRadius(...)`, passing the pixel size of `R.dimen.offer_background_corners_radius` for the top corners and 0 for the bottom. Nothing in this file's imports brings that name in.

The helpers file gains a `setCornerRadius` extension on `RoundedCornersImageView` in the `offers` package, delegating to `setCornerRadii`, so I import `offers.setCornerRadius` instead of changing the call site. The same file also swaps the custom image-cache import for Glide's `DiskCacheStrategy`, aliased as `ImageCachePolicy`, and calls `.diskCacheStrategy`. `imageView` in the layout probably needs to be a `RoundedCornersImageView` for the extension to apply, and I should check that. A test should confirm the card binds without error and the image gets only top-corner rounding.